The payment-barcode host fragment still implements the old title-bar callback and calls the old home-callback methods. The barcode pages and the home host now use a different contract, so the fragment no longer fits either side. Its lifecycle hooks and fragment accessors also use short names whose meaning is unclear.

I want the fragment to work as the host of the barcode pages again. Trade success, trade failure, wallet selection and redeem state should reach it, and it should drive the title, bottom bar and fragment switching through the current home callback. Until then, the pay tab cannot show barcodes or trade results.

Today BarcodeWalletFragment implements TitleBarCallback from app.misc and BannerListener from app.callback, and calls HomeCallback from app.callback. Its overrides have names like F1 and S1, and it reaches its activity, arguments, child fragment manager and strings through K(), T(), U() and z0(). What these short names mean is unclear. The pages it hosts now report through WalletCardListener in the misc package, and HomeCallback and BannerListener now live in the home package with a different method set. As things stand, the fragment matches neither contract.

My plan is to switch the class to implement WalletCardListener and rename each override to the listener's vocabulary. Most are one-to-one: onTypeChanged becomes onTitleTypeChanged, the barcode-mode getters and setters become getRedeemState and setRedeemState, and the selection pair becomes isRedeemPending and setRedeemPending. trackPageEvent becomes onBarcodeVisibilityChanged, openPendingPayment becomes onFinishRequested, and onCloudCardOpened becomes openChooseWalletPayment.

One mapping needs care. The old onBarcodeFailed called reportTradeSuccess and showed TradeSuccessFragment, so it is really the plain success path and maps to onTradeSuccess. onBarcodeSuccess, which carries a BiTransaction, maps to onBiTradeSuccess. onTradeFailed becomes onTradeFail, and its body still calls reportTradeFailed and shows TradeFailedFragment.

On the HomeCallback side, every showFragment call becomes setFragmentIfNeeded, and setupTitle becomes setTitleConfig. Both setTitleVisible and the home-visibility call become refreshBottomBar. isBarcodeShown forwards to isShortcutLaunch. getPageIndex forwards to getBottomExtraHeight, and the listener documents that value as the bottom margin the pages leave for the host's bar, so the name no longer describes what it returns.

I could keep TitleBarCallback and add a small adapter that translates calls into the new listener. That would leave two vocabularies for one relationship, though, and TradeFailedFragment and TradeSuccessFragment are moving to the same names. Renaming in place keeps every host consistent.

For the lifecycle, I am replacing F1 with onDetach, S1 with onResume, K() with getActivity(), T() with getArguments(), U() with getChildFragmentManager(), z0 with getString, and G2 with setArguments. The standard names are probably needed for AndroidX to call these hooks at all, and the comments that mention F1 or openPendingPayment have to follow the rename.

The null-callback behaviour should stay as it is. Most entry points check callback first. onFinishRequested also returns early while navigating or closing is set. When the fragment is detached, nothing is logged and no result page opens. onDetach still resets brightness to -1 before clearing callback, which hands brightness back to the system setting. The title-update methods still call callback without a null check, and the existing comment in onBarcodeVisibilityChanged records the assumption that callback stays set until onDetach clears it. onCreateView reads arguments without a null check, unlike TradeFailedFragment, so only instances built through newInstance are covered.

Other code has to change in step. The pager pages, MyBarcodeActivity and TradeSuccessFragment still need a look to confirm they call the listener and home callback by the new names. Any remaining implementers or callers of TitleBarCallback and the app.callback interfaces need checking too.

Tests should pin down the following:
- onTradeSuccess reports success and opens TradeSuccessFragment.
- onBiTradeSuccess opens the transaction variant.
- onTradeFail reports failure and opens TradeFailedFragment.
- openChooseWalletPayment opens ChooseWalletPaymentFragment.
- The redeem state and pending flag round-trip.
- onResume tracks the screen and calls refreshBottomBar with true.
- onDetach restores brightness and drops the callback, after which trade calls do nothing.